The video picker sets up its native ad off the main thread. Once the video list has loaded, the ad part runs on the background thread that delivered the results. It reads and changes the ad container, fills the ad view and starts ad requests from there. Only the list itself is updated on the main thread. This can crash or behave erratically on real devices and under Robolectric. Leaving the screen before loading finishes also leaves that work running against a destroyed activity. All view and ad work should happen on the main thread, and a load should not outlive the screen.

Right now `load` delivers `onLoaded` on the executor thread, and the comment above it says so. Inside `onLoaded` the empty check, the adapter set-up and making `videoList` visible are wrapped in a `runOnMain` runnable. Everything after that runnable runs straight on the executor thread. That covers the `videos.size() > 3` check, the `findViewById` for `adView`, `AdManager.populateNativeAdView`, the `adContainer.setVisibility` calls, building the `AdLoader` and `AdManager.loadNativeAd`. So views are touched from a background thread, and the ad SDK is driven from there too. The ad work can even run before the posted list runnable. The `try`/`catch (NullPointerException)` sits around the whole block on the executor thread. It only guards the ad code and never sees an exception thrown inside the posted runnable.

The fix I want is to move the ad block into the same runnable, right after the list set-up, so it runs on the main thread in a fixed order. I also want the `try`/`catch` moved inside `run()` so it covers both the list and the ad code where they actually run. I could post a second runnable just for the ad. That adds nothing, and it splits two things that depend on the same result. I could also make `load` deliver on the main thread. That would change a contract other callers may rely on, and the existing comment already treats `runOnMain` as the way to do this here. The ad logic itself stays the same. A cached `AdManager.nativeAd` is used directly. Otherwise a fresh `AdLoader` is built, and it reloads on click. `AdManager.loadNativeAd` is still called whenever the network is there, and the container is set to `GONE` when there are three videos or fewer or no network. The logging catch stays as it is. Its `e.getMessage()` may be null, and I'm not touching that here.

The second problem is lifetime. `onDestroy` does nothing, so if the user backs out while the media scan is still running, the callback still fires. The posted runnable then works on a dead activity's views and may start an ad load for it. I'll cancel the pending load in `onDestroy`, probably through a `cancel()` on the loading side. I still need to check what it actually stops. A cancel may not catch a runnable that is already queued on the main looper. If it doesn't, a check that the activity isn't finishing or destroyed at the top of `run()` would be worth adding. `SplashActivity` has the same problem with its delayed handler, and it gets a matching `onDestroy` that removes callbacks.

Edge cases: `folders` may be null, and then emptiness is judged on `videos`. For exactly three videos the container must end up `GONE`, and for four or more the ad path runs. If no network is reported, the container is hidden even with many videos. The `adView` lookup now happens inside the runnable, so it is still final for the loader's listener.

Other files move too. In `StorageManager` the copy streams go into try-with-resources so they close on failure. The import documentation now says `pendingVideoName` ends up null when the copy is missing or partial. The test setup drops the manual permission grant and the path through the home screen. It probably uses a shared helper that opens the picker and waits for the list.

A test should pin down the ad behaviour on the main thread. With four added videos and a stubbed cached `AdManager.nativeAd`, the container becomes visible once the main looper has run, and the list shows the folder header plus the videos. With three videos or fewer it stays `GONE`. A test that finishes the activity before the load completes should show no crash and no late view changes.